Analytics calls in the theme and wallpaper screens go through several differently named AppTools methods for the same job: trackEvent, reportEvent and trackEventWithParams. The call sites in this fragment should use the single event-logging name the project is settling on, so event reporting reads and is searched for the same way everywhere.

Today the item click handler in IconPackFragment reports the local-icon action (viewType 101), the system-style apply (viewType 102) and an IconPackData apply through AppTools.trackEvent with the IDs "06000023" and "06000022". Each of those calls sits next to a matching FirebaseEvent.logEvent call. Neighbouring fragments do the same work through reportEvent or trackEventWithParams. The IDs and the Firebase names are fine. The problem is that one action has three spellings, and that makes the reporting hard to grep and easy to get wrong.

I am moving every call to AppTools.logEvent, and the parameterised variant to logEventWithData, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Event IDs, the order of calls and the branching on viewType stay exactly as they are. Only the method name changes. I still need to check that AppTools exposes logEvent with the same signature as before, and that no caller of the old names remains anywhere in the project. A test should assert that each branch still sends the same event ID.